The dialog classes and the sweep-detail screen carry misspelled or unconventional names, such as a public `setCancle` method, capitalised `ResId` parameters and snake_case locals. These make the code harder to read and search. The public method should be spelled `setCancel`, and callers should keep working.

In InputCodeDialog the public method that attaches a click listener to `btCancel` is spelled `setCancle`. The comment on `setBtCancel` repeats that misspelling. `setInputDialog` takes a parameter named `ResId`, which reads like a type name rather than a Java local. ReportDialog and MessageDialog use the same `ResId` naming, and SweepDetailActivity has locals like `nav_up`, `getPhone` and `getContent`, which look like method names. I'm renaming all of these, and replacing the literal 0 error code in `onLocationChanged` with `AMapLocation.LOCATION_SUCCESS`. Behaviour stays identical: the inflate calls and listener wiring are unchanged.

Renaming `setCancle` breaks every caller, so SweepDetailActivity's `inputCodeDialog.setCancle(...)` has to move to `setCancel`. I'll also search the rest of the project for other callers before finishing. I'm not keeping a deprecated alias, because this isn't a published API. Java has no runtime coverage for a stale name, so compilation is the real check here. A test could simply confirm that the listener passed to `setCancel` fires when the cancel button is clicked.